The order list in "My orders" breaks when Android recreates the fragment, for example after a configuration change or process restore. The recreated list stays empty and loses the order status type it was filtering by. Recycled rows also show stale data: an order with no seat numbers keeps the previous row's seat text, and an order with no check-button name keeps the previous row's label. After recreation the list should show the right orders for the right type, and every row should reflect only its own order.

MyOrderListFragment loads memberId only in the constructor that takes orderStatType. The system recreates fragments with the no-arg constructor, so memberId stays empty and onPrepareData stops at its check. orderStatType is only a field, so it is lost as well. The result is an empty list after recreation. I give the no-arg constructor the same Config.getUser(...).getMemberId() lookup as the typed constructor. The typed constructor also puts orderStatType into an arguments Bundle. onCreate reads it back when arguments exist, because the framework restores arguments but not plain fields. MessageShowFragment needs the same treatment for its url, and I apply the same arguments pattern there.

I could rely on passing everything through constructors, or read the type in some later lifecycle method. Arguments are the mechanism the framework actually preserves, though, and onCreate runs before the list prepares its data. Reading memberId in the constructor matches what the typed constructor already does, so both entry points behave the same.

In the adapter, the existing comment already says that rows are recycled and that each button gets an explicit visibility in both branches. Two places leave text without explicit state in one branch. The seat text is set only when getTicketSeatNos is non-null, so I clear it otherwise. The check button keeps its old text when getCheckBtnName is null, so I set the default 验票 instead. Tests should cover three things: a recreated fragment keeps its type and loads orders, a recycled row without seat numbers shows empty seat text, and a null button name shows 验票.